The long-press share flow on feed items needs more from the messaging proxy than it offers today. Share code wants several things: to load a user's recent chat contacts, to send an item into a chat, to add messaging-related params to share and chat events, to read facts about a group chat, and to know which user shared an item with the viewer. None of these can be reached through the proxy now, so that code cannot be written against it. Chats and contacts are not part of this app slice. Each of these needs a well-defined "nothing here" answer, so the share panel degrades quietly instead of failing.

Right now IMProxy hands out an experiment service and a core service, plus the contact picker that a share to a chat opens. The experiment service's switches return fixed defaults; for example, enableShowHotShareLabel returns false. IExternalExperimentService is gaining getUidFromShare(Aweme, String), so the anonymous implementation here has to gain it as well, or this file stops compiling. It returns null, which the interface documents as "none".

The long-press panel code that is arriving with this work needs more than that. It has a PanelViewModel with filterGroupChat and a sharePackage, a ShareMobParams, and a LoadContactParams. From the proxy it needs a recent-contact query, a share-to-chat call, hooks for event params, and group-chat facts. I am putting each of these on IMProxy as a small nested interface with one fixed instance and a getter, the same instance-and-getter pattern the experiment service already uses. The alternative would be separate top-level services, but that would spread the messaging surface around for no gain.

IIMService, the new service interface in the im.service package, names IMProxy.IShareService and IMProxy.IMobService as its return types. So those two interfaces must live here as public nested types. I also need a loadable implementation, and I am making it a static nested Service class. It simply delegates to get().getShareService() and get().getMobService(), so whatever goes through the service path sees the same objects as direct callers. Registering it under META-INF/services still has to be done, and so does checking how the loader finds it.

The real content is in the "nothing here" answers, because callers will branch on them. loadRecentContact calls back right away with an empty list, so a panel waiting on contacts does not hang. It also guards against a null callback. shareSingleMsg reports false to its callback, meaning the share did not go out, and logUntilShareComplete does nothing. getImShareInsertType and getImShareThridSocre return null, which stands for "not known"; callers will have to handle a null Double and not unbox it blindly. The odd spelling of getImShareThridSocre is unclear, but I am keeping it because callers probably use that name. The mob service adds no params and has no incentive task id. The group service reports no creation type, not public, and zero members.

Other code has to line up. IIMService is new and imports IMProxy, so it depends on this file. The panel, ShareMobParams and the commerce share reporting presumably call these getters, and those call sites need checking against the nullable returns. The contact service's callback is typed Callback<List<IMContact>> while shareSingleMsg takes Callback<? super Boolean>. I should confirm that Callback has a run method that fits both uses, and that it can be written as a lambda where the contact service does that. The contact service itself is written as a lambda over IContactService, which works only if IContactService stays a single-method interface.

Tests should fix the behaviour. loadRecentContact with a callback delivers exactly one empty list, and with null it throws nothing. shareSingleMsg calls back false. Both insert type and score are null. Passing a map through the two append methods leaves it unchanged. The group answers are null, false and 0. getUidFromShare returns null. Finally, IMProxy.Service returns the same instances as IMProxy.get().